SubmissionDTO's setter for the file name is spelled setFilename, but the field is fileName and the matching getter probably uses the capital N. The mismatch breaks JavaBean property naming. The setter should follow the fileName convention so that binding and mapping treat the property consistently.

In this controller, after setting the part id, the code calls submissionDTO.setFilename with the result of tiiSubmissionServiceClient.buildFilename(course, submissionDTO). The DTO stores the value in a field named fileName, but the setter's lowercase "n" means introspection-based tools see a property called "filename" for writes. The getter is probably getFileName, so reads would see "fileName", and form binding or mapping that expects one consistent property may quietly skip it. The fix is to rename the setter to setFileName. Keeping the old name as a deprecated alias is another option, but it would keep the confusing dual property, so a straight rename is cleaner.

Renaming the method breaks every caller. That means this controller, SubmitController, and the DTO-building code in TiiSubmissionService, which copies tiiSubmission.getFileName(). Other callers, JSPs or reflection-based code that use "filename" still need a project-wide search. A test should check that a value built by buildFilename shows up through the DTO's fileName property.